The futures and statement-building code in the work database operation is hard to follow and out of step with the rest of the project. Futures and the direct executor are declared under short, unclear type names. The result of combining futures is typed as a SQL helper. The builder for the ListenerSuccessfulRuns insert is referred to under a name and method set that don't match the type the project uses at that spot. Other files are moving to readable names for the same types. This file should use those same names, so readers can tell what each value is, with no change in behaviour.

Today this operation declares its futures with the unclear type `ijx` and its direct executor as `iiw`, reached through `iiw.INSTANCE`. This happens when updating configurations, when running the startup-after-package-replaced listener, and when recording a successful listener run. The value returned by `Checks.combine(run)` is typed as `SqlHelper`, even though the code only calls `call(...)` on it with a callable and an executor. Nothing about that use is SQL. The insert into ListenerSuccessfulRuns builds its statement with a `StatementBuilder` and the calls `appendSql`, `addStringArg`, `addLongArg` and `build`. Those names don't match the builder type the project now uses at this call site.

Sibling files such as DelegatingAsyncTask, WorkSpecUpdate and MediaUriPendingResolver are switching to the same readable names in the same pass. They use `ListenableFuture` for futures, `DirectExecutor.INSTANCE` for the inline executor, and `FutureCombiner` for what `Checks.combine` and `Checks.combineSuccessful` return. The simplest fix is to follow them exactly. I could leave the old names here, but then this file would be the one place still using them, and it probably would no longer compile against the renamed types. I keep the declarations raw, as they are now, rather than adding generic parameters. Adding generics would touch every cast and call and widen the change beyond a naming cleanup.

For the insert I declare the builder as `AsyncContentResolver`, built with the same two null byte-array arguments. I call `appendString` for the SQL text, `addString` for the listener key and `addLong` for the version code. I hand `snapshot()` to `database.executeUpdate`. The version code is still widened to long with a cast before it is bound. The key's null check via `key.getClass()` and the check on the insert future stay as they are. Other callers of the old builder or combiner names probably need the same update. That still needs a look across the project, since more files are changing than I have open.

The behaviour must stay identical, and tests should pin that down. The insert must still bind the listener key and then the version code as a long into the two placeholders. The listener run must still log failures with its key. Exceptions must still be mapped through the fallback function on the direct executor, and the result must still be recorded through the case-13 operation. The configuration update path must still close its span as the comments describe.